The scheduler factory in the app's transport layer types its providers with opaque names like qf.p_2, rf.d_2, lf.e_2 and sf.a_2, and it implements mf.b_2. That makes the wiring hard to read and review. The types should be the real datatransport runtime types, so maintainers can see what is injected.

DefaultSchedulerFactory holds five providers: executor, registry, work scheduler, event store and synchronizer. Apart from Executor, each one is typed with an unclear short name, and the class implements mf.b_2. Those names match what the datatransport runtime calls BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and the dagger-internal Factory. The sibling classes DefaultScheduler, ComponentFactory and SchedulingConfigFactory move to the same named types. If this factory is left on the old names, its provider types will no longer line up with the DefaultScheduler constructor it feeds.

I will only swap in the named imports, the implemented interface and the field types. The documented argument order (executor, registry, work scheduler, event store, synchronizer) stays as it is. Behaviour should not change, because this is a relabelling. Any other callers that construct this factory with the old types still need a look. A test should check two things. It should confirm that get() still builds a DefaultScheduler from the five providers in that order. It should also confirm that the factory still satisfies the Factory contract.